In the download-confirmation dialog, the TextView that shows the book size is held in a variable called `progressBarText`. There is no progress bar in this dialog, and the name misleads anyone reading or changing the code. The variable should be named for what it holds, the dialog's message, with no change in behaviour.

The closure inflates `dialgo_confirm_download_book`, looks up `R.id.dialog_message`, and stores that view in `progressBarText`. It later uses the view only to show the formatted size string: the byte count divided by 1073741824, passed through `df`, and dropped into `msg_book_size`. Nothing about a progress bar happens in this dialog, so the name is probably a leftover or a copy from elsewhere. I'll rename the variable to `dialogMessage` so it matches the view id it comes from. Everything else stays as it is: the lookup, the `setText` call and the size formatting. The same naming cleanup is going through other places too, such as `pathSegments` to `bytes`, `indexNumber` to `bookId`, and the `total`/`num` query parameters to `skip`/`limit`.

The variable is local to this method, so only its declaration and its one use in `setText` change. No layout ids, strings or callers are affected. There is no behaviour to test. A build that compiles, plus a manual check that the dialog still shows the size text, is enough.